In AppTest, the `launch(String screen)` test helper returns the `Activity` it builds. It never needs to, because it already checks everything itself. The helper should make its checks and return nothing, so its signature shows it is only a check and unused return values don't clutter the test code.

The `launch` helper gets the launcher intent for the package and asserts that it targets `MainActivity`. It then builds and sets up that activity with Robolectric and checks the next started intent: the action must be `ACTION_VIEW` and the component must be the given `com.android.phone` screen. Finally it asserts that the activity is finishing and returns it. Every check the tests need is inside the helper. Callers probably ignore the returned activity, so the return value is dead weight. It also suggests to readers that callers do something further with the activity.

I'll change the return type to void and drop the return statement. Keeping the local `activity` variable is still required, because `isFinishing` is asserted on it. Before building, I still need to confirm that no test method uses the result of `launch`. If one does, it won't compile and needs a look. The assertions themselves stay the same, so test behaviour should be unchanged.